The two rotation-list assignments at the end of the printer configuration's initialisation, one for bitmaps and one for barcodes, each sit on a single very long line. They are hard to read and break the project's line-length style. Both should be wrapped to fit the limit, and the rotation values each list supports must stay exactly as they are.

At the end of its initialisation, PrinterConfig assigns bitmapRotationList and barCodeRotationList. Each is a four-element int array of PTR_RP_NORMAL, PTR_RP_RIGHT90, PTR_RP_LEFT90 and PTR_RP_ROTATE180, written out on one line. Those lines run well past a sensible width. The same tidy-up is probably happening elsewhere: CommandCreator's barcode text-position ternary is being wrapped, and a literal 1 in Bitmap is being replaced by PTR_BMT_BMP. I keep this file's part purely about layout.

I break each array initialiser after the second element and indent the continuation. I could pull the shared array into one constant that both lists use. That would change behaviour, though, because the two fields would then point to the same array object, and a later change to one would affect the other. So I keep two separate literals.

There is no runtime change, so a test only needs to confirm that both lists still hold the same four constants in the same order. Any existing capability or rotation checks should pass untouched.